When a server answer arrives after the user has left a screen, the app still acts on it. The launcher should neither show a dialog nor crash while it is in the background, and should ask the server again on return so the user sees the outcome.

Today InitializerActivity sends its start request and handles whatever answer comes back. If the user leaves while that request is in flight, the answer lands on a stopped activity. Showing a dialog fragment after onStop is probably what breaks, and even if it does not crash, the user never sees the error. The same problem appears on the credits and history screens. Dropping late answers is fine there. The launcher is different: it cannot move on without an answer, so on restart it has to ask again instead of keeping the stale one.

To pin this down in a test, I need to hold the app's calls while the activity moves through setup, pause and stop. Stopping and then restarting the Volley RequestQueue from BaseService does that. With every call answered by an error, the test should assert that no errorDialog exists while the launcher is stopped. After restart and resume, it should assert that the dialog reads "Sin servicio".